In the goods voucher list, a product's name sometimes appears with another product's title-card image and text. This happens after scrolling, because a title-card image that finishes loading late lands on a row that has been recycled. Each row should always show its own product's name and title card.

Right now GoodsVoucherTemplateProvider binds the row by setting binding.goodsName.text from content.goodsName. If a titleCardImage exists, it starts a Glide bitmap load into an anonymous CustomTarget. When the bitmap arrives, onResourceReady runs textViewFilterUtils.textViewFilter on binding.goodsName with the placeholders string. The callback captures that binding and content. If the view holder is recycled for another item before the load finishes, the stale callback still writes the old item's name and bitmap into the new row.

The fix is to mark the view with the item it currently shows. I set goodsName.tag to content on every bind. In onResourceReady I return early unless the tag is still that same content, checked by reference. Using Glide.clear on the target would also work, but the target is an anonymous object that isn't kept anywhere, so tagging is the smaller change. This probably still leaves a load started for a recycled row to finish wastefully. A test should bind item A, rebind the same holder to item B, then deliver A's bitmap, and check that the name still shows B.